The Logger class has a one-letter method, `a(String)`, that only forwards to `logCallerInfo`. It is used throughout the app, including in the join-session dialog, the Wi-Fi connect dialog, the event handler, GIF decoding, the bitmap pool and the shared-experience activity. Reading `Logger.a("---")` tells nobody what is logged or how. It also means caller detection in `logCallerInfo` has to allow for calls arriving through the alias. Please drop the cryptic alias and have every call site call `logCallerInfo` directly, so the log output stays the same and the code is readable.

Today `Logger.a(String)` is a one-line wrapper that calls `logCallerInfo(logInfo)`. Its own comment says only "Same as logCallerInfo". `logCallerInfo` throws and catches an Exception just to get a stack trace, then tags the message with the caller's class, method and line. Its comment says element 0 is `logCallerInfo` itself and element 1 is the caller, unless the call came in through `a`, in which case element 2 is the caller. So the alias adds nothing except an extra frame that the tagging has to step over. The name also says nothing about what the call does.

Fixing this means deleting `a` and rewriting every call to it as `logCallerInfo` with the same argument. I am not adding a better-named alias or marking `a` deprecated. A second name for the same method would keep the extra-frame case alive. `logCallerInfo` already exists and says what it does. The edit at each call site is purely mechanical: each message string stays exactly as it is. That covers the "---" and "===" markers, concatenated diagnostics such as the PIN/NFC state in `onDiscoveredSessionsChanged` and the PIN state in the fetch-manifest callback, and the odd ones like "No activity waiting for response?! WTF?". Indentation is mixed tabs and spaces in places. I leave it alone so the change stays only the rename.

In the join-session dialog fragment the calls sit in the constructor and in `onCreate` and `onDismiss`. They also appear in the scanner callback, `stopSearch`, `doJoin`, `fetchManifestForSession` and its anonymous callback, and the two manifest completion handlers. The rest are in `dismiss`, `safe_dismiss` and the two error-dialog helpers. None of the control flow around them changes. The `Logger.dx` call in `onReadManifestRequestComplete` is a different method and stays as is. Several other files need the same treatment: `WifiConnectDialogFragment`, `EventHandler`, `DecodedGif`, `BitmapPool`, `SharedExperienceActivity`, and probably others. Once `a` is gone, any call I miss is a compile error, so the compiler will show me the complete list. I still need to search the whole project, including any module or test code that calls `Logger.a`.

The edge case is caller detection. Now that nothing outside Logger reaches `logCallerInfo` through `a`, element 1 is the real caller for every direct call. The comment in `logCallerInfo` still names `a` as the reason to look at element 2, so I will reword it to say "another method of this class". That stays true if other Logger methods route through `logCallerInfo`. I need to check the frame-selection code. It probably tests whether element 1 belongs to Logger rather than checking for the name `a`. If it does check for the name, it has to change so it doesn't skip the real caller. If it checks the class, the behaviour for direct calls is unchanged.

One more thing to check is the call inside the anonymous fetch callback in `fetchManifestForSession`. There the caller frame is the inner class's method, so the tag will name that method and not `fetchManifestForSession`. That was already the case, since `a` only added a Logger frame on top. The rename does not change it.

For testing, a unit test on `logCallerInfo` should confirm that a direct call from a test method reports that test method's class, method name and line, not a Logger frame. A second test should go through another Logger method that forwards to it, if one exists, and confirm element 2 is picked. Beyond that, the build succeeding with no references to `a` is the main check. A quick run through joining a session should show the same log lines as before, with tags pointing at the fragment's methods.